The shelf screen parses product groups from the server, but its variable names don't match what the data is. In the item-parsing loop, the array of items is called contactsArray, and each entry is called contactObj, with a comment admitting "contacts are actually items". The helper that builds a Product calls it doc. These names look copied from other screens and mislead anyone reading or changing the parsing. Rename them to describe products and items, so the code reads for what it does. Behaviour, parsing and logging must stay exactly the same.

Today the fragment walks each group in the response. If a group has no name, it adds a header row through createProducts with category and empty strings. It then pulls the "items" array with optJSONArray. When that array is non-null and non-empty, it logs its length and loops over it. For each object it resets title, desc, img, video, mName, mEmail, mMob and mPic to empty strings. It then fills them from "title", "description", "image" and "vlink" when present, and from the nested "pm" object via optString. The logic is fine. The problem is only the vocabulary: contactsArray and contactObj describe something this screen never handles, and createProducts names its Product doc. A reader has to rely on a comment to translate.

I'll rename contactsArray to itemsArray, contactObj to itemObj and doc to product. The trailing comment on the optJSONArray call then says nothing the name doesn't, so it goes. I'm keeping this purely a rename. The "pm" block's odd indentation and the repeated has/getString pattern are tempting to tidy. Switching to optString everywhere would also work, but getString on a present non-string value behaves differently from optString, so that is a behavioural change and out of scope. The JSON keys, log tags and messages, and the argument order passed to the Product constructor all stay as they are.

Edge cases to keep intact: a null or empty items array still skips the loop entirely. An item whose "pm" value is not an object still leaves the four manager fields empty, because optJSONObject returns null and the null check guards them. Every use of the old names sits inside the loop body or the helper, so nothing outside needs updating. I still need to check that no other method in the file reuses these identifiers.

Other screens get the same treatment in this pass for consistency: deviceToken becomes token, the redundant SharedPreferences locals and imports are dropped, and misnamed badge booleans are renamed. A test here should pin down that a response with named and unnamed groups, items with and without "pm", and a missing items array produces the same rows, in the same order and with the same field values, as before.